The trip route playback code calls its Observable chains through short, unclear method names such as q0, a and C5, where the standard RxJava names are expected. Nobody reading the code can tell what these calls do, and they do not line up with the RxJava API that the rest of the project is moving to. I want these chains written with the normal compose and subscribe calls. Marker movement, chunked playback and path preparation should behave exactly as they do now.

This class has three reactive chains. startMoveMarker runs Observable.intervalRange over the points at totalDuration / points.size() millisecond spacing. The chunked playback does the same with the chunk count and durationSeconds_ / size. The path builder creates an Observable that emits a Pair and then calls startPlayback. Each chain passes RxSchedulers.ioMainTransformer() to q0, so q0 is compose. The interval chains pass an anonymous Observer to a, so a is subscribe(Observer). The last chain passes a lambda to C5, so C5 is subscribe(Consumer).

I am renaming these to compose and subscribe and leaving the arguments and bodies alone. The io/main threading stays in RxSchedulers, and the Observers still store their Disposable in onSubscribe, so onPause can still stop playback partway through. I am not inlining subscribeOn and observeOn at each call site, because keeping the transformer means scheduler policy lives in one place. RxSchedulers itself, and callers such as AddVehicleActivity, SnapshotAction and CloudGalleryPhotoActivity, need the same kind of renaming so everything compiles against the same API. I still need to check which other files use these short names. A build plus a manual playback run should confirm the timing is unchanged, the marker updates on the main thread, and pausing disposes the subscription.